The name-matching helper in TMDBApiClient, and the name-list builder in JsonNameList, both turn a Java String into UTF-8 bytes and then decode it back before using it. Neither the comparison nor the joined output gains anything from this. It costs an extra allocation per call and makes readers think some encoding fix-up is going on. Please have these paths work on the strings directly, so that matching behaviour and the pipe-separated output stay the same as today.

Right now the matcher returns true at once when pMediaUtil.compareStringsIgnoreCase says the names are equal. If not, it encodes name2 to UTF-8 with pUseEncoding.CHARSET_UTF_8, decodes it back through pStringCoding.decode, and uses that char array for the length check against name1 and for the final char-by-char lower-case loop. The Javadoc even says the length check depends on this round trip. For an ordinary well-formed String, encoding to UTF-8 and decoding back gives the same chars, so the array is just a copy of name2. The one case where it could differ is a string holding unpaired surrogates, which the encoder probably replaces. I don't think that case is worth keeping, since TMDB names come in as decoded JSON text.

The fix is to use name2.length() and name2.charAt(pos) directly and drop the two imports nothing else here uses. I'll also trim the Javadoc sentence that ties the length check to the round trip, while keeping its description of the Collator and the fallback loop. I'm not normalising strings or changing how the Collator is used, because this cleanup should not change matching behaviour. The equal-length requirement still means a precomposed "Amélie" and a decomposed one won't match. That was already true.

JsonNameList does the same thing when it appends each name to the pBaseStringBuilder: it takes the UTF-8 bytes and appends them through an overload that decodes. A plain sb.append(name) should give the same text, and its pUseEncoding import goes away too. Tests should pin down that "Amelie" still matches "Amélie", that names of different length still fail, that a case-only difference matches, and that the joined list keeps its '|' separators and non-ASCII characters unchanged.